In the favorites repository, failed network requests for favoriting users are silently swallowed. The error callbacks are empty, so the user gets no feedback when a request fails. Errors should go through the app's shared HTTP error handling, like other requests do.

In MineFavorRepository, two subscriptions use a DisposableSubscriber with an empty onError. One of them has an onNext that forwards to mMineFavorIView.favorsUser only when noBodyVo.success is true. That means an unsuccessful response gives no callback, and a thrown error (network failure, parsing problem) vanishes too. The repository already has _mHttpError available, probably from BaseRepository. Calling _mHttpError.errorScheme(t) from onError is the smallest fix and matches what I expect other repositories do. I prefer it to adding a new view callback for failures, which would mean changing the view interface.

I'm leaving the non-success branch as it is; only thrown errors change. The comment in onNext needs updating so it no longer claims errors produce no callback. A test should check that an error emitted on either flow reaches errorScheme with the same Throwable, and that a success still calls favorsUser.